An action defined in the page markup can only pass fixed parameters, the text written inside its child elements. A button such as "Übernehmen" on the product editor cannot send what the user has typed into the page's text fields, so the product's name and id, or a reference's relation and target, have to be handed in from outside. Users should be able to bind an action parameter to a text field on the same page, so that clicking the button passes the field's current contents.

Right now `addParameters` walks the action element's children. Each child, unless it is empty and without attributes among several children, becomes a parameter named by its local name and gets a value that is fixed once, when the node is built. It is either the joined, XML-unescaped text, the element itself, or its child node list. Nothing is read when the action actually fires, so a field's contents can never reach the action. I want a child to carry an "input" attribute that holds the id of a field on the page. Because the text changes after the page is built, it has to be read every time the action runs. The action already supports execution listeners, so I add one whose `preExecution` finds the element by id through `owner_document().getElementById`, gets its Swing object from the processor, and puts the field's text as the parameter argument. Such a child then skips the normal parameter handling, because a default value set at build time would be stale or misleading.

The lookup casts to `JTextComponent`. That only holds if the `TextField` mapper builds a Swing field, and it currently maps to `java.awt.TextField`. That mapping has to become `JTextField` as well. An unknown id or an element that is not a text component will simply throw when the action runs. I accept that for now. On the receiving side, `submitChangesOnProduct` has to accept a plain "id" as the product's key, next to "@name" attributes.

The tests should type into the fields and click the button instead of passing parameter maps. For "submit", they should check that the server holds the product under the typed id. For "add_reference", they should check that the reference's relation matches what was typed. The credentials have no fields, so those tests still pass them as parameters.